The video compression screen's seek bar listener uses placeholder parameter names (p0, p1, p2). This makes the ratio logic hard to read, and the same pattern appears in other listeners and adapters across the app. The callbacks should use descriptive names that match the framework's meaning, such as seekBar, progress and fromUser. Behavior must stay exactly the same.

In the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged reads p1 as the progress value. Below 5 it sets size to "5" and calls setProgress(5), which re-enters the callback and takes the else branch. Otherwise size becomes p1.toString(). onStopTrackingTouch refreshes the estimated size text from filesize and size. The names p0, p1 and p2 say nothing about what they hold, so a reader has to remember the callback signature to follow the clamping. I am renaming them to seekBar, progress and fromUser in onProgressChanged, and to seekBar in onStartTrackingTouch and onStopTrackingTouch.

This is a rename only. Kotlin allows override parameter names to differ from the interface, so the override compiles either way. The comparison against 5, the re-entry through setProgress and the size computation all stay as they are. I could also replace the repeated findViewById calls with the seekBar parameter, but that would go beyond a rename and belongs in a separate change. I am making the same kind of rename in the other listeners, adapters and loop variables in this pass. There is nothing new for a test to pin down. Existing behavior, where progress 3 shows "5%" and the thumb snaps to 5, should still hold.